When a wallpaper slide animation is interrupted partway through a committed turn (a fling or a move to the next picture), the view ends up in a different state than when the slide completes normally. The interrupted turn should leave the slots and position exactly as a finished slide would, so the wallpaper doesn't show a stale offset or picture.

Today abortAnimation, when state is 3 or 4 and scrollType is TYPE_FLING or TYPE_NEXT, stops the scroller and then copies bitmap, scale and index from wallpaperContents[preNextIndex] into the currentIndex slot. It then clears the neighbour slot's bitmap and marks it not loaded. It never resets scrollOffset, so the picture stays shifted by however far the slide had got. It also handles only one neighbour slot by hand instead of rotating all the slots. The comment says only that the neighbour moves into the current slot and its slot is marked for reloading, so a natural finish and an aborted one probably disagree. That likely also holds for which slots get reloaded.

Rather than patch the manual copy further, I'll call updateBitmaps(), which is presumably what computeScroll uses to rotate the slots, and then set scrollOffset to 0. That keeps one code path for finishing a turn. I still need to check that updateBitmaps does exactly what computeScroll does at the end of a slide. That includes any state reset and load requests, and whether it works for both the fling and next directions. A test should abort mid-fling and mid-next, then compare the slot contents and scrollOffset with those left by a completed slide.